The charity donation screen records the running donation count and biscuit total with a generic `put` call on the stats object. The rest of the game is moving to explicitly typed stats calls. This screen should use the same string-setting call so the charity counters keep being stored consistently with everything else.

In the donate click handler, I bump `LuftWooffen.savegame.donations`, submit the donation to the service, and then write two values under the "charity" category with `getStats().put`. The first is "donations", set to the new count as a string. The second is "biscuits", set to the previous `getInt` total plus this gift. Elsewhere, stats calls are being split into `putString` for stored values and `incrementValue` for counters. Since both charity values are absolute totals I compute myself, `putString` is the right match, not `incrementValue`. I keep the `Integer.toString` conversion and the `getInt` read as they are.

The arithmetic is unchanged: donationNum is the value before the post-increment, so the stored count is donationNum + 1. I still need to confirm that the stats class actually provides `putString` and that `getInt` parses what it stores. A test should check that after one donation, "donations" reads one more than before and "biscuits" grows by exactly the amount donated.